In the Google-style rate dialog's constructor, the two rating buttons are held in locals named `textView` and `textView2`. This makes it hard to tell which click handler belongs to the "good" choice and which to the "bad" one when reading or changing the rating flow. The locals should have names that say what each button is. Behaviour must not change.

The constructor of `GoogleRateDialog` inflates the layout and looks up three views: the close `ImageView` (`R.id.rate_close`) and two `TextView`s for `R.id.rate_good` and `R.id.rate_bad`. Each gets an anonymous click listener that reads the optional `callBack` and dismisses the dialog. The listeners themselves are fine. The problem is only that `textView` and `textView2` carry no meaning, so a reader has to jump back to the `findViewById` call to know which listener handles a positive rating. I'll rename them `goodButton` and `badButton` to match the resource ids. `imageView` for the close button stays as it is, since this pass targets the paired buttons.

This is purely a local rename. Nothing outside the constructor can see these variables, so no callers change. The ids, the casts, the listener bodies and the dismiss calls all stay exactly the same. I'm doing the same kind of cleanup in `UpgradeDialog`, where the locals become `confirmButton` and `cancelButton`. No new test is needed beyond checking that it compiles. An existing test or manual check should still show that tapping good or bad fires the matching callback and closes the dialog.